The live-tab game list item binding looks up its child views under ID names that no longer match the layout. The cover image, event logo, live indicator, language label, streamer name and viewer count are now named iv_cover, iv_event_logo, iv_live_show, tv_lang, tvName and tvViewerCount. With the old names, binding a game item can fail with a missing-view error. The binding should resolve these views by their current names, consistent with the other live-tab item bindings.

Right now ViewLiveTabListGameItemBinding looks up its children with R.id.ivCoverImage, ivEventBadge, ivLiveLabel, tvLiveLanguage, tvNickname and tvViewCount. If any of those lookups returns null, the code breaks out of the missingId block, so the whole bind depends on those names being right. The layout's views now use different IDs. I'm updating only the id assignments and leaving the Java field names as they are (ivCoverImage, ivEventBadge, ivLiveLabel, tvLiveLanguage, tvNickname, tvViewCount). That way callers that reach these views through the binding don't need to change. The casts stay the same too. ivLiveLabel remains an AppCompatImageView, and I'm keeping the comment that separates it from the text label in the event item.

The event item binding gets the same renames for the IDs it shares: iv_cover, iv_event_logo, tvName and tvViewerCount, and the plain list item binding gets tvName and tvViewerCount. The list item binding also swaps its raw numeric IDs for named R.id references. FragmentLiveVideoBinding and FragmentYippiTvPageBinding have their own renames, and those are separate from this file. The layout XML declaring these IDs probably changes alongside, and it still needs a check that each name actually exists there. A test should inflate the game item layout and bind it without a missing-view exception, and confirm that each field is non-null and has the expected type.